In the date picker dialog, the day wheel misbehaves when the year or month changes to one with fewer days. The selected day can fall outside the new month's range, and the wheel data is rebuilt each time. Switching months should cap the day at the month's last valid date.

Today the method that refreshes the day column works out maxDate for the chosen month. It does this by setting the date to 1 and rolling back one day, then calls setData on npvDay with the range 1 to maxDate. So the wheel's data set itself changes length every time the month length changes. The other path, the one that computes dateMin and dateMax for min/max date limits, calls setMinAndMaxShowIndex and then setValue(curDay). Nothing stops curDay from exceeding dateMax + 1, for example 31 carried into a 30‑day month, which leaves the value outside the shown range.

I'll keep the day data fixed at 1–31. The month length then becomes a shown‑index window, calling setMinAndMaxShowIndex(0, maxDate - 1, true). That matches how the limited path already works, rather than rebuilding the data. In the limited path I clamp curDay to dateMax + 1 before setting the range and value. A test should move from January 31 to February, in both leap and non‑leap years, and to a 30‑day month. It should check that the day lands on the last valid date and the wheel shows only the valid days.